The attribute helper has several differently named methods that all read the same kind of value: an int attribute on a chart sub-object, found by container type and index, with a primary and a fallback attribute id. The ring and pie label code uses one name, other chart code uses others. These duplicates should be merged into one accessor so every caller reads these attributes the same way.

In the ring chart's data-label code, labelPos is read from the series container (655360, keyed by seriesIndex2), and the per-point flags are read from the cell container (327680, keyed by (seriesIndex2 << 16) + n). Both reads go through getIndexedIntAttrAlt with attribute 31 and fallback -134. Elsewhere, similar indexed two-id reads use getFlagsAttr, getGroupAttr and getContainerAttribute. I am assuming these are all the same lookup, and I am settling on getIntAttrB as the one name. Before removing each older overload I still need to check that its fallback order and default return match getIntAttrB, because I can't assume that from the names.

The change here is only a rename of the call. The arguments, the bit-6 test that merges in chartExtra, the genericAttr31 == seriesFlags shortcut that reuses labelPos, and the mergeFlags call all stay the same. PieChartBase has the same two reads and needs the same edit. PieChart2, ChartEditUtil and VChartArea also use the older names and should move over together, so nothing still calls a removed method. A test should build a chart with series- and point-level label flags set, where some are present only under 31, some only under -134, and some under neither. It should then check that labelPos, cellKeySeriesIndex and the merged finalFlags match what the old helper returned for both ring and pie charts.